The school detail screen still talks to the backend over plain HTTP. That covers the embedded info page, the collect, uncollect and check-collected calls, and posting a comment. Other screens in the app have the same problem. These requests should all go over HTTPS to the same hosts and paths, with the same parameters, so the app keeps working where HTTP is refused. That probably includes newer Android defaults and a backend that expects HTTPS. Users should see no change in behaviour, only in how the requests travel.

In SchoolDetailActivity, every backend address is a hardcoded string literal that starts with the plain http scheme. loadPage builds the info page address from urlId plus user_id and token query parameters and hands it to webView.loadUrl. The collect, delete-collect, check-collect and add-comment calls each build their address inline and pass it to AsyncHttpClient.post, with the token in RequestParams. One Log.d call also embeds the check-collect address in its message text. The only thing wrong is the scheme: the paths, parameters and handlers are fine.

A cleaner option would be to pull the base address into one shared constant. I am not doing that here. The same literal style is repeated across many activities and adapters, and they do not share one host: some point at service, some at api, one at api.backend and one at appserver. Bringing them under a constant would mean deciding how hosts relate, and that is a separate change. Switching each literal from http to https keeps every edit mechanical and easy to check line by line. It also leaves path segments such as urlId, collectId and the userId suffix exactly as they are. I also update the scheme inside the log message so the logged address carries the same scheme as what is actually requested.

Several other places need the same switch: the comment adapter, the advisor matching and search screens, the order list, the messaging and conversation screens, the solution screens, user info update, the university comment screen, and the reply list. I still need to search the whole project for any remaining http literals so none are missed. The WebView is a case of its own. The page it loads may reference its own resources or links over http. Whether those still load once the top-level page is HTTPS needs a look on a device.

A test should pin down that each request from this screen goes to an https address with unchanged host, path segments and parameters. For the WebView, the loaded URL should start with https and still carry user_id and token. For the posts, the collect, delete, check and comment endpoints should still receive the token parameter. The success and failure handlers should behave as before against an HTTPS server.